The data-storage alert in the settings page is built with an unclear helper class, `zzcf`, imported from the billing client package, instead of a normal dialog builder. That couples a plain settings dialog to billing internals. The alert should be built with a standard, supported dialog builder and keep the same title and message.

Right now `SettingsPageInteractor` creates `alertDialogBuilder` by calling `zzcf(activity)`, which comes from `com.android.billingclient.api`. The comment just above it says the object is used through `setTitle`, `setMessage` and the button calls. So nothing here needs billing. The only thing tying this UI code to that package is an unclear internal name, and that name could change or disappear whenever the dependency is updated. I'll use `androidx.appcompat.app.AlertDialog.Builder(activity)` instead. It offers exactly those methods and matches the AppCompat styling the activity probably already uses. The plain framework `android.app.AlertDialog` would also work, but it may look different from the rest of the app's themed dialogs.

Title and message still come from `localeContext` strings, so they stay the same. I still need to check that the button calls and the later `create`/`show` match the AppCompat builder's signatures. I also need to confirm that appcompat is a declared dependency. A test should check that the dialog appears with the data-storage title and message and that its buttons behave as before.